When a long text is split across several views, one character is dropped at every split, so a 20000-character text shows as 9000, 9000 and 1998 characters. Every character should appear, giving 9000, 9000 and 2000, so the displayed content matches the source exactly.

Both splitting branches move to the next pass with text.substring(strCut.length() + 1). That always skips the character right after the chunk, which only makes sense if a separator sat there. With plain text there is no separator, so a real character is lost at each cut. The existing comment admits the offset is counted in the untrimmed text. Since strCut is probably taken from the trimmed text, any leading whitespace shifts the offset further.

I will trim text before cutting and then take the substring at strCut.length() with no extra one, so the offset and the chunk are measured on the same string. This has to happen in both branches. Trimming drops whitespace at the chunk edges, which seems acceptable for display. A test should split a 20000-character text with no spaces and check for views of 9000, 9000 and 2000 characters whose concatenation equals the input. A second test should cover text with leading spaces.